The ruler activity compares and assigns its display unit with hand-typed "cm" and "mm" strings in many places: the two secondary rulers, the main ruler display, the typed-length jump box and the cm/mm radio buttons. The rule helper class already defines names for these two units, so the same values live in two places and a typo in one spot would silently break unit handling there. The activity should use the shared unit values everywhere, so there is one source of truth. Unit switching, input conversion and display must behave exactly as they do today.

The activity keeps the current display unit in the field don_vi_tinh and branches on it with literal strings. It is set to "cm" when the radio buttons are set up, flipped between "cm" and "mm" by the two button listeners, and checked wherever a length is read or shown. That happens in the ruler_2_temp and ruler_3_temp handlers, in the two branches of initRulerMeter, and in the edit-text jump handler. When the unit is mm, that handler divides a typed value by 10 before jumping. Every one of these sites repeats the raw strings on its own.

The problem is duplication, not wrong behaviour. RulerRule already has DON_VI_TINH_CM and DON_VI_TINH_MM. Since only this file changes, those constants must already exist for it to compile. The activity just doesn't use them. If the strings in the two classes drift apart, or someone mistypes "cn" in one branch, the comparison fails with no error. The fallback value of 0, or a skipped initRulerMeter branch, would then hide the mistake. Referring to the constants lets the compiler catch misspellings and keeps the unit vocabulary in the class that owns the rules.

I'm keeping this a straight substitution rather than turning the unit into an enum. An enum is the obvious alternative, but don_vi_tinh is a String field. It probably also flows into RulerRule or other code that expects the string form, and changing its type would spread the change beyond this file for no behavioural gain. I'm also leaving the equals calls on don_vi_tinh as they are rather than flipping them to constant.equals(field). The field is always assigned during radio-button setup before any listener can fire, so the null risk is the same as today. I also want this change to stay free of behavioural side effects.

The one thing I have to check is that the constants hold exactly "cm" and "mm", same case, no padding. If RulerRule used, say, "CM" or a localised label, every comparison here would quietly flip. Input conversion would stop working and initRulerMeter would draw nothing. I'll read their definitions before switching over. I also want to make sure no other code in the activity sets don_vi_tinh from a literal, because a mix of literal and constant would bring back the drift risk. Every assignment and comparison in the listeners and handlers should use the constants. The numeric logic stays untouched: the 100000 cm ceiling, the divide-by-ten for mm input, the times-ten and one-decimal rounding of the temp strings on unit switch, and the per-unit formatting in initRulerMeter.

Unit switching has a quirk worth preserving. Each listener converts ruler_2_temp and ruler_3_temp only when the previous unit differs, so pressing the already selected button does nothing. That guard now compares against the constant. It has to keep the same meaning, or repeated taps would keep scaling the stored values.

A test should pin the observable behaviour: the default is cm; typing 25 in mm mode jumps to 2.5 cm; switching cm to mm turns a stored "12.3" into "123" and back again; tapping the active unit twice leaves the temps unchanged; and values above 100000 cm are still refused in both units. A simple assertion that RulerRule's constants equal "cm" and "mm" would also protect the link between the two classes.